The dashboard pager adapter is written against single-letter support library names: it extends v, holds a List<l>, takes a q and overrides a(int) and b(). It should use the real support-library fragment and pager adapter API so the dashboard's five pages build and page correctly.

Right now DashboardPagerAdapter extends v, keeps a List<l>, takes a q in its constructor, and overrides a(int) and b() to return the fragment at an index and the list size. What those letters mean is unclear, and they won't match the support library the project compiles against. I'll rewrite it to extend FragmentStatePagerAdapter, with a FragmentManager constructor, a List<Fragment>, and getItem(int) and getCount(). The behaviour stays the same: pages come in the order addFragment was called, and an out-of-range index throws IndexOutOfBoundsException from the list. I'll update the class comment, since it still refers to a(int).

DashboardActivity has to change along with it. It should pass getSupportFragmentManager() where it now calls e(), extend AppCompatActivity, and use the proper DrawerListener and OnPageChangeListener names. Other screens probably use the same kind of names and still need a look. A test should check that getCount() equals the number of fragments added, that getItem returns them by index with the DashboardFragment at 0, and that an index past the end throws.